The Card model keeps the last-digits hint of the card number in a field called cardType. Meanwhile the card's actual type lands in expiry. Because of this, every screen that shows "ending *1234" reads a field whose name says something else, and that misleads anyone maintaining it. The hint should live under a name that says what it is, with screens and storage unchanged in behaviour.

Today LocalDatabase copies getCardHint() into Card.cardType, writes card.cardType back into the cardHint column, and reads column 2 into cardType. The doc comment even calls this out as the example of a mismatched name. Every consumer that shows the masked number or the "ending" text appends cardType: the validation screen's SIMPLE, DOB and 3DS messages, PinActivity, PinDialogActivity, CardAdapter, ProductActivity, ProductDialogActivity and the card list menus. I'll rename the field to cardHint so the model matches the wire and column name. The alternative would be to add a cardHint accessor and keep cardType, but that leaves the misleading field in place.

Card is Serializable, so renaming a field could affect previously serialized instances. It probably only travels through intents, but that needs a look. Every reader of cardType has to move in the same change, including the tests. DataLocalDatabaseTest should still assert that "1234" round-trips into cardHint. PayTestBase's digit match should now use cardHint.